Our Robolectric test classes each carry their own copy of the same helpers. One records a payment against a reminder, and one flattens a view's visible texts into a single string. The copies already differ a little: some return the payment, some don't, and DashboardTest stores it through the activity instead of the application. Other tests build Payment objects inline. I want one shared definition that every test class uses. That way the behaviour is consistent, and a change to how payments are stored or views are read only has to happen once.

Right now BillEntryTest declares its own package-private static pay(Reminder, double, Date). It builds a Payment with a fresh UID, an empty comment, the reminder's dueDateTime as dueDate and the given paid date, then inserts it through the application's getPaymentDataAccess. It returns nothing. The class also has a static texts(View) with a recursive collect that skips non-visible views, gathers non-empty TextView text and joins it with " | ". BillListsTest has near-identical private copies, but its pay returns the Payment. WidgetsTest, NotificationsTest and AppStartTest build payments inline. AppStartTest even reuses one Payment object, changing its id and amount.

Since all of these extend AppTestCase, I'll put protected static pay and texts (plus a private collect) there. pay will return the Payment, which covers the BillListsTest callers and is harmless where the result is ignored. It gets the application from RuntimeEnvironment so it works from static contexts. DashboardTest currently inserts through activity.getPaymentDataAccess(). Switching it to the application's data access probably behaves the same, but I should check that the two write to the same store.

In this class I delete pay, texts and collect and the Payment import. The remaining callers, such as rows(), then resolve to the inherited versions. I also need to check that View, ViewGroup, TextView, ArrayList and List are still used here before dropping those imports. The existing tests are the check. They should pass unchanged, especially AppStartTest's partial-then-full payment sequence, which now inserts two separate payments with distinct ids.